Several tests in HADTest hard-code a 32×24 map size. They build the image with those numbers, put the head at column 31, and expect 32*24 - 2 empty cells. If the game's grid dimensions change, these tests break or check the wrong thing even though the game still works. The tests should follow the map size the game itself uses.

Today the menu-picture test creates its black image with createImage(32, 24, RGB). The empty-map assertion expects 32 * 24 - 2 cells counted by pocet(0, 0). The hiscore test puts the snake's head at mapa[31][10], which is meant as "against the right wall" before moving right with smer = 2. Each of these repeats the grid size that Hra already holds in sirka and vyska. The duplication means the tests are tied to one constant rather than to the game's real dimensions. I replace the literals with h.sirka and h.vyska, and use h.sirka - 1 for the last column. The alternative of a shared test constant would still drift from the game, so reading the fields from the instance is better.

The set(20, 10, ...) pixel and row 10 stay literal. They only need to lie inside the grid, which probably holds for any reasonable size. Other tests in the file may still contain 32 or 24 and need a look. The tests should still pin the same behaviour: one coloured pixel gives one food cell, the rest of the map is empty, and hitting the right edge ends the game and saves the hiscore.